The app's view models, including NetworkViewModel, take their dependencies through an @Inject constructor, but the Hilt-aware ViewModel factory cannot supply them to screens. Screens that rely on Hilt to obtain these view models should get fully constructed instances with their injected managers and repositories.

NetworkViewModel extends ViewModel and declares an @Inject constructor that takes a YpitWifiManager and a VpnManager. On its own that annotation only teaches Dagger how to build the class. Hilt's ViewModel factory, the one behind hiltViewModel() and by viewModels() in @AndroidEntryPoint screens, only knows about view models annotated @HiltViewModel. So a screen that asks Hilt for this view model probably falls back to the default factory, and that fails because there is no no-argument constructor. I could hand-write a ViewModelProvider.Factory or expose the class through a module. Both duplicate what Hilt already generates, so I'm adding the annotation and importing dagger.hilt.android.lifecycle.HiltViewModel.

The same gap exists in the sibling view models: Agent, Update, Friends, Dex, Banking, Lending, Cloud, Wallet, LocationSharing, Radio, Merchant, Firmament and SocialFeed. I'm fixing them all together. Every constructor parameter still needs a Hilt binding, or the graph fails at compile time, and I should check that. SocialFeedViewModel relies on SavedStateHandle, which Hilt supplies to annotated view models. A test should resolve each view model through Hilt in an instrumented setup.